Vip tests have to set the system's running-task list by hand after every page change, because Robolectric keeps none and VipOpenDialog checks which page is on top. If a call is forgotten, the dialog logic sees a stale or empty task list. The test driver should keep the task list matching the page on top automatically, on launch and when a page finishes.

Today AppDriver keeps its own stack of activity controllers. start() builds and sets up the new page, and the finishing sweep destroys finished pages and resumes the one below. Neither touches ActivityManager, so its task list stays whatever the test last set. The Vip tests cover this with VipApp.topTask, called after login, after reaching VIPMainActivity, after opening VPVerifyActivity and after opening VPRefundActivity. Back-navigation is the weak case: once the top page finishes, the task list still names the destroyed page.

I'll move this into AppDriver and update the task list at the two places where the top changes. In start() I'll set it from the intent's component before setup(), because the page may look at the task list while it is being created. In the sweep, when the removed page was on top and something is left, I'll set it to the new top before resuming it. With only one task entry, the shadow's setTasks holds just the top page. When I delete topTask and its call sites, the now-unused imports in VipApp go as well. A test should check that a VipOpenDialog back-press and a recreate() still work with no manual task setup.